When the search category tabs show only one tab, that tab is not centered: it sits shifted to the left by half of the inter-tab gap. It should be centered exactly. With two tabs, the pair plus the single gap between them should stay centered as it is now.

In the branch that lays out up to two tabs, the starting offset is computed as (availableWidth − (contentWidth + itemWidth)) / 2 + paddingStart. Here itemWidth is 40.dpToPx() and serves as the gap added between tabs when i > 0. The formula always reserves one gap, but a gap exists only between tabs. With a single child there is no gap, so the lone tab starts half a gap too far left. The existing comment's example (tabs of 200 and 300, gap 80, offset 210) covers only the two-tab case and hides the problem.

I'll reserve itemWidth × (childCount − 1) gaps instead, guarded with max(…, 0) so a childCount of zero does not subtract a gap. That keeps the two-tab result identical and centers the one-tab case. I'll reword the comment to say the gap is between tabs, and check that max is imported. A test should assert the single-tab left edge is (availableWidth − tabWidth) / 2 + paddingStart. It should also assert the two-tab example still gives 210.